Several local variables in the social media feed adapter have cryptic names. The formatted post text is held in `smm` and the YouTube stream extractor in `y`, so a reader has to trace back to see what each holds. They should get descriptive names so the binding code reads plainly. Behaviour must not change: same text, same empty-text fallback for a null message, same video extraction and playback. The banner pager adapter has the same kind of naming problem.

In the bind code, the adapter builds the post text with `Utils.prettySocialMediaMessage` and stores it in `smm`. It then sets `holder.socialMessage` to that value, or to an empty string when it is null, so a recycled row never keeps old text. Further down, for a YouTube post, it creates an anonymous `YouTubeUriExtractor` named `y`. Its `onUrisAvailable` plays only when the itag 22 stream exists and `holder.item` is still the captured `item`, and it then calls `y.execute(url)`. Neither name tells a reader what the value is.

I am renaming `smm` to `message` and `y` to `extractor`. Both are local to their blocks, so nothing outside the method is affected. I am not extracting helpers or restructuring the extractor. This is purely a readability pass, and widening it would blur the review. I need to check that `message` does not shadow or collide with another local or field used in the same scope. The anonymous class still captures `holder` and `item` exactly as it does now, so the recycled-row guard is unchanged.

The banner `ViewPagerAdapter` gets the same treatment. `b` becomes `imageUrl`, and the redundant `(ImageView)` cast on `findViewById` is dropped, which relies on the generic return type. The trimmed `getImage()` call stays, so the non-null requirement noted in its comment still applies. No new tests are needed beyond the existing build. If the adapter has binding tests, they should keep passing unchanged: null-message fallback to empty text and playback only for a matching item with an itag 22 stream.